The in-app voice authentication screen and its helper listeners are hard to read. The boolean field `fromSplash` on `InAppAuthVoiceActivity` does not mean the login began on the splash screen. The verifier listener sets it once the voice matches, and `onStop` uses it to decide whether `SplashActivity` is closed as well. Several locals and parameters also have meaningless names, and one local is never used. I want these names to say what they hold, with no change in behaviour.

Today `InAppAuthVoiceActivity` has a package-visible boolean `fromSplash`. Its only writer is `InAppAuthVerifierListener.onResult`, which sets it to true when `verifierResult.ret == 0`, before posting the auth event and finishing. In `onStop`, when `authType == 30001`, the activity finishes itself. If the flag is false, it also finishes `SplashActivity.instance` when one exists. So the flag really records "the voice check passed", and the name `fromSplash` points readers the wrong way. I'm renaming it to `verified` and updating both the `onStop` check and its English comment, plus the listener's comment. I'll leave the logic in `onStop` as it is, and the Chinese comment there untouched for now.

While I'm in these files, I'm also tidying other names. `temp` becomes `chars` in the two places that split the generated eight-character password into `passwordChars`. The `onEvent` parameters in `InAppAuthVerifierListener`, `VoiceResultListener` and `PasswordListListener` get descriptive names in place of `i`, `i1`, `bundle`. The click-listener constructors take parameters named `activity` and `hostActivity` in place of `mainActivity` and `act`. I'm also dropping the unused `errorCode` local in `onError`. None of this should change behaviour, since every rename stays inside its class or method. The field is package-visible, though, so I still need a project-wide search for any other reader of `fromSplash`. A test should confirm two things: after a successful verification, stopping the 30001 screen leaves `SplashActivity` alive, and after a stop without success it closes it.